The vignette purchase screen has several robustness problems. After a vehicle is selected, the lookup of existing vignettes keeps running after the screen stops, so a late result can still change the view, and an error in that lookup is not handled. Loading vignette types fails when the configuration or its presale data is not yet available. When a presale type is already selected, the list marks the regular entry as selected instead of the presale one. A failed purchase shows no message and can leave the progress dialog open. All of this should be fixed so the screen behaves predictably.

When a vehicle is selected, the presenter calls loadVignetteTypes and then subscribes to getVignettesForVehicle. That subscription is never stored, so stop never disposes it. A slow result can arrive after the view has gone and toggle the warning snack bar visibility. The plain subscribe() call also has no error handler, so a failure in the repository would surface as an unhandled Rx error. I keep the returned Disposable, add it to disposables like the other subscriptions, and pass an empty success callback plus an error callback that swallows the throwable. The work is already done in doOnNext, so nothing more is needed in onNext. Silently ignoring the error is acceptable because the warning only adds information and is not required.

In loadVignetteTypes the presale loop reads configuration.presale.getVignetteTypes() with no null check. The doc comment admits this dependency. If types arrive before the configuration is set, it throws. I wrap the loop in a check that both configuration and configuration.presale are non-null. When either is missing, the presale matching is skipped and the default-selection logic that follows handles the selection. I rewrite the doc comment to say this. A second problem is in the same loop: after replacing the list entry with selectedVignetteType, valueToSelect is set to the old entry. That entry is no longer in the list, so the presale object is not the one selected. Pointing valueToSelect at selectedVignetteType fixes this.

The break that ends the presale loop currently sits inside the if, after the inner loop over vignetteTypes. It runs only when that presale type matched, so the other presale types are still checked until one matches. So the loop already stops after the match is handled and keeps checking other presale types until one matches. The inner break over vignetteTypes stays where it is.

In the buy flow, doFinally only re-enables inputs, and subscribe has only a success consumer. The progress dialog is probably shown in onVignetteBuySubscribe and hidden on success. Because of that, a failure leaves the dialog up and throws an unhandled error. I hide the dialog in doFinally together with enableInputs, so it closes on every outcome. I add an error consumer that shows an alert with the throwable's message. I should check whether onVignetteBuySuccess also hides the dialog. Calling hideProgressDialog twice should be harmless, but that needs confirming in the view implementation. A null message from the throwable still needs a look too.

Tests should cover the following. Calling stop before getVignettesForVehicle emits leaves the warning visibility untouched. An erroring getVignettesForVehicle does not crash. loadVignetteTypes with a null configuration or null presale still sets the types without throwing. With a presale selection, the selected value is the presale object. A presale type that is not first in the presale list is still matched. A failing buy calls enableInputs, hideProgressDialog and showAlertDialog with the error message.